The capture screen has two gaps. First, the camera-source area is never filled in, so users have no way to see or switch between the available capture sources while shooting. Second, after a picture is taken, the capture view and its live preview are not redrawn, so the screen does not reflect the new capture. The timer button should keep working the same way: once the user confirms a delay, exactly one picture is taken when that delay runs out. Shooting stop-motion depends on picking the right camera and seeing the result at once.

Right now CACaptureActivity gives the capture view a listener whose callback only runs its work inside a try/catch that logs exceptions. Nothing redraws the view afterwards. The layout has a `cacaptureview_camerasettingsview` container, but the activity never puts a panel into it. The timer button builds a ConfigurationPanel and a TimerConfiguration inline, and on a non-cancelled dismiss it posts `takePicture` after `seconds * 1000` ms. That ties timer behaviour to the activity.

For the refresh, I'll post `refreshFrames` and `refreshPreview` to the UI thread with `runOnUiThread`, because the capture callback can probably arrive on a background thread. Touching views from there would be wrong. For the source panel, I'll build a non-modal ConfigurationPanel inside the settings container and give it a CaptureConfigurationView for the project. Both go onto the capture view's new fields. Ordering matters here. The source view's capture source has to be read from `cv.getCaptureSource()` after `setProject`, since that call is probably what settles which source is in use. `startPreview` stays last so the listener, the popup and the buttons are all wired before frames start to flow.

I'm moving the timer panel into the capture view as `showTimerConfiguration(container, listener)` rather than keeping it inline. That way the view owns its own delayed `takePicture`, and other callers can reuse it and hear when the panel closes. The activity passes null for the listener, and the now-unused TimerConfiguration import goes. Tests should pin down three things. With a 3-second timer, no frame is added after 2 seconds and exactly one is added by 4. The settings container is visible and holds a visible CaptureSourceView. That view's list shows as many items as CaptureSourceManager has sources.